The Wi-Fi wellbeing setup step needs two facts that the provisioning appliance model does not carry today. One is which provisioning calls have already been made to the appliance. The other is the id of the phone that started the setup. Without them the step cannot check that this phone started the setup, and cannot act on the latest call of a given kind.

ProvisioningAppliance currently holds its connection flag, info and firmware, and nothing about the calls made so far or who started it. The new WellbeingStepHandler needs both. It compares the appliance's recorded phone id against this phone's ANDROID_ID when the identity check is enabled, and drops the setup state on a mismatch. It also looks up the latest call of a kind in the history. I'll add callHistory as an app.ocp.OcpCallHistory and deviceId as a nullable String.

Both get defaults: an empty history and null. That way every existing constructor call keeps compiling and keeps its meaning. Null has to mean "the appliance recorded none", and that is different from a mismatch. I probably want the handler to skip the check in that case rather than fail. Whoever builds these appliances still needs a look, so the fields actually get filled. Tests should cover three cases: a null deviceId, a matching id, and a differing id that leads to the setup failure.